The image-sending handler in the chat page passes `count` to `chooseImage` and `quality` to `compressImage` with explicit `as Number` casts on plain integer literals. The casts are noise. The calls should read as plain literals and behave exactly as they do now.

In `gen_sendImg_fn`, the `chooseImage` call builds `ChooseImageOptions` with `count = (1 as Number)`, and the nested `compressImage` call builds `CompressImageOptions` with `quality = (80 as Number)`. An integer literal is already an `Int`, and `Int` is a subtype of `Number`. So if those parameters are declared as `Number`, the wrapping casts do nothing and only make the option lists harder to read. I'll write `count = 1` and `quality = 80` and leave everything else alone: `albumMode`, `sizeType`, `sourceType`, the success callbacks, and the later `postObject` call.

The one thing I have to confirm is the declared type of `count` and `quality` in those option classes. If either is typed as something other than `Number` or `Int`, a bare literal might not compile or might pick a different overload. I'll check that, then build the project. This is behaviour-neutral, so there's little to test beyond compiling and confirming that picking an image still selects one original from the album and compresses it at quality 80.